Several generated data binding classes, including the template-one business card binding, identify views and variables by raw integers such as 2131361966 or the bare variable id 3, while other entries use R.id names. Those numbers are not stable: any change to the resource set or the variable list can shift them, and then views land in the wrong slots or setUser is silently never reached. The binding classes should refer to views and variables by their symbolic names so they stay correct as resources change.

Right now the static block in LayoutTemplate1BussinesCardBindingImpl fills sViewsWithIds with a mix of R.id constants and literal integers for slots 2 and 4 through 11. setVariable compares variableId against the literal 3, which the comment says is the generated id of the "user" variable. Those literals only match the resource and BR tables of one particular build. Once ids are reassigned, findViewById-style mapping puts the wrong view (or nothing) into the bindings array, and setVariable falls through for the user variable, so the card is never populated.

I'll replace each literal with the matching R.id name: card_view_one, tv_user_name_template_one, tv_user_title_template_one, tv_user_company_template_one, btn_phone, btn_email, btn_website, btn_address and layout_initials. The check in setVariable becomes BR.user, which requires importing com.melnelix.arbor_android.BR. The slot numbers themselves must not move, since the comment notes mapBindings is sized 14 for slots 0 to 13 and the field assignments depend on those positions. I'd rather use the symbolic constants than regenerate the numbers, because regenerated numbers break again at the next resource change. The comment beside setVariable mentioning 3 can then mislead and should probably be reworded.

The same pattern sits in LayoutMichaelWhiteCardBindingImpl (which also needs the BR import and BR.obj) and LayoutMichaelGreenCardBindingImpl, so those get the same treatment. I still need to confirm each named id actually exists in the layouts. A test should inflate each layout, check the bound fields are the expected views, and confirm setVariable(BR.user, user) returns true and applies the user, while an unknown id returns false.